The QR code caller and the other web service callers still refer to the SOAP classes under the old `org.a` packages. The SOAP library now lives under `org.ksoap2`, so these callers no longer line up with it. Every caller should build against the `org.ksoap2` packages and behave as before.

QrCodeCaller imports the request/response type `h` from `org.a.a` and overrides `reportError` with a fault parameter typed as `org.a.c`. The SOAP classes now sit under `org.ksoap2`: `h` is in `org.ksoap2.serialization`, and `c` is directly in `org.ksoap2`. The short class names `h` and `c` stay as they are; their meaning is unclear, but they are not mine to rename here. So the fix is to repoint the import and the fully qualified parameter type to those packages. I leave the method body alone: it still maps a fault whose text contains "QR code not found for qrCode" to `ProductInfoCaller.ERROR_NO_QR_FOUND`.

The `reportError` signature has to match the one in `WSCaller` exactly, or the `@Override` breaks. That means `WSCaller` and every sibling caller need the same change together, including the `prepareRequest` and `handleResponse` overrides that take `h`. Any caller still on `org.a` will fail to compile. A test should check that the project compiles and that a fault containing the not-found text still yields `ERROR_NO_QR_FOUND`, while other faults keep the caller's code.